The web bundle versions for the app and auth pages, the app version in the WebView user agent, and the version used for the forced-update check are all hard-coded as literal strings across several files. Each release means hunting down and editing every copy, and a missed one ships a stale bundle or a wrong update check. These values should come from the build configuration so that one place controls them.

In the deep-link handler, MainActivity builds the target URL with the app bundle version 1.1.162 written straight into the string. When the link host contains the auth domain, it switches to the auth bundle, again with 0.0.86 written inline. The same two literals repeat in the WebView client's URL-override branches, and the app bundle version repeats in the home screen's initial URL. The user agent carries "8.3.0/6000124", and shouldUpdate compares min_version against a literal "8.3.0". Nothing ties these copies together, so they can drift apart.

I'll read the bundle versions from BuildConfig.WEBAPP_VERSION and BuildConfig.AUTH_VERSION, and the app version from BuildConfig.VERSION_NAME and VERSION_CODE. That gives one source per value, set in the build script. Those two custom fields still have to be declared in the Gradle config, or the build fails. A shared Kotlin constants object would also remove the duplication, but keeping the value in the build config lets flavours or CI override it without code edits. While I'm here, the "MainActivity" log tags in the default-link-handler checks become TAG; I still need to confirm that constant exists. shouldUpdate's toInt parsing now depends on VERSION_NAME being purely numeric dot-separated parts. A suffix like "-debug" would throw, so that build setting needs checking. Tests should pin down that deep links to auth and non-auth hosts produce URLs containing the configured versions, and that shouldUpdate compares against VERSION_NAME.